Script variables saved in a slot come back wrong after loading when their value falls outside -128..127. The save writes full ints, but loading keeps only a byte, so a value like 300 is corrupted. Loaded values should match what was saved, whatever the int.

In the load path of GameCanvas, the loop over flagTable entries 16 up to 190 reads each four-byte int with readInt and then casts it to byte. The save side already writes full ints, so the cast is the only thing that truncates. It is no range restriction the format needs, so I drop the cast and assign the int directly. I won't clamp, and I won't change the save format to bytes: either would just make the loss official.

The save test currently stores 77 in SOME_VAR, variable 100, which fits in a byte and so never exposes the bug. I'll change it to 300, which wraps under a byte cast, and reword the field's comment to say the slot holds an int. The round trip should then give back exactly 300. Values below -128 and values past 127 take the same path, so one value outside the byte range is enough to pin this down.